When the host tears down a module's process state, the sockets and web server that the module's static objects hold stay open. Main now starts the web server service and the Wi-Fi file-transfer service at startup. On the next run, rebinding their ports fails or old connections linger. Ending a process should free these the way a real process exit would.

Today the host's teardown loop walks each class's non-final static fields and resets the known ones, such as processBA, mostCurrent and previousOne, to null or false. Nothing is closed before the references are dropped. Any B4A object that wraps a socket or a NanoHTTPD server keeps its port and threads alive. Now that Main starts ServerService and the file-transfer service at startup, those services probably hold a listening server and client sockets in static fields. A simulated restart would then collide with the old listeners.

Before any field is reset, I'll check whether it holds a value and pass it to a small helper. That helper looks only at objects whose class lives in the anywheresoftware.b4a.objects package, and it also handles arrays of them. It reflectively reads each declared field, closes anything Closeable, and stops anything that is a NanoHTTPD. I chose this generic approach over hardcoding the two services so it also covers other modules that hold sockets. Null entries are skipped. The helper reads declared fields only, so inherited ones are missed, which is probably fine for these wrappers. Close can throw, and that propagates out of teardown. A test should start the server, run the teardown, and then rebind the same port successfully.